The favorites collection in ProjectManager is still created and dispatched as the older generic ItemCollection. The collections used by the browser have moved to a browser-specific collection type. Favorites should use that same type, so that it behaves and is handled like the other browser collections.

Right now createFavorites overrides a method from ProjectBase2. It opens "Favorites" from favorites.collection in dataDir through ItemCollection.open, sets the browser/favorites_collection.svg icon, marks the collection fixed and returns it. dispatchFavorites takes the same ItemCollection type. Its doc comment says a global collection goes to every listener and any other collection goes only to listeners of its kind. It also asserts that it runs on the UI thread. I want favorites to be a BrowserCollection all the way through. I'll open it with BrowserCollection.open and keep the same name, file, icon and fixed flag, so the data on disk and what the user sees stay the same.

Changing only this file is not enough. The overridden createFavorites in ProjectBase2 has to declare BrowserCollection as its return type, or something compatible with it. Whatever calls dispatchFavorites has to pass a BrowserCollection. BrowserCollection probably needs to provide open, setIconPath and setFixed with the same meaning as before. A test should check that an existing favorites.collection file still loads under the "Favorites" name, with the icon path set and the collection fixed.